The result fragment factory reads a `NativeToBrowserFragment`'s arguments bundle through an unclear field named `f`. It then writes the domik result and the user-approval flag into that bundle. This should use the fragment's standard public arguments accessor, so the code is readable and does not depend on a field name that means nothing.

Right now the factory builds a `NativeToBrowserFragment` through `BaseDomikFragment.create` with the track and an `AuthByTrackFactory(17)`. It then reads `nativeToBrowserFragment.f` twice: once to put the parcelable under "KEY_DOMIK_RESULT", and once to put the boolean under "KEY_USER_APPROVAL". The field `f` is meaningless to a reader, and it ties this code to the fragment's internal layout. I'll replace both reads with `getArguments()`. That returns the same bundle, so the result is still added to the existing arguments rather than replacing them, and both keys stay the same.

I'll keep the `Preconditions.checkNotNull` calls. `getArguments()` can return null if `create` ever fails to set a bundle, and the checks turn that into an early, clear failure. The relogin factory needs the same switch from `.f` to `getArguments()`. It has no null check and relies on `create` always supplying a bundle. Any other places that read `.f` probably need a look too. A test should confirm the returned fragment's arguments still hold the track set by `create`, plus the result and the user-approval flag.